The serialization methods of AssertionStatusItemTypeImpl wrap the keyedReference and keysOwned children in a redundant double cast. Each field is first cast to its own declared interface type and then to JAXBObject. This appears in the body, attribute and URI serialization paths. The extra cast adds nothing, makes an already noisy class harder to read, and probably draws redundant-cast warnings. I want these call sites simplified so each child is handed to the serialization context as a JAXBObject directly. The emitted XML must stay exactly the same.

Right now `serializeBody`, `serializeAttributes` and `serializeURIs` take `_KeyedReference` and `_KeysOwned` and cast them twice before passing them to the context. The first cast is to `KeyedReferenceType` or `KeysOwnedType`, and the outer cast is to `JAXBObject`. The context calls that receive them are `childAsBody`, `childAsURIs` and `childAsAttributes`. Those methods only care about the `JAXBObject` view, so the inner cast to the domain interface does no work in any of these expressions.

The fields are probably already declared as those interface types. In that case the inner cast is a no-op and the compiler or IDE flags it as redundant. Even if they aren't, the outer cast to `JAXBObject` is what decides what the context gets. Dropping the inner cast therefore doesn't change which object is passed or how it's treated. The one behavioural difference would be a `ClassCastException` thrown at a different point if a field held something of the wrong type. That would be a broken object either way, so I'm not going to preserve it.

I'm considering removing both casts, but the context methods almost certainly take `JAXBObject` while the fields are typed as the domain interfaces. So the `JAXBObject` cast has to stay. Keeping a single cast to `JAXBObject` is the minimal form that still compiles.

The `instanceof Element` checks and the branch structure stay as they are. That covers the `startElement` call with `"urn:uddi-org:api_v3"` and the `"keyedReference"` and `"keysOwned"` local names. It also covers the ordering of `endNamespaceDecls`, `endAttributes` and `endElement`, and the property-name strings `"KeyedReference"` and `"KeysOwned"` passed to the context. Every other line in these methods is untouched. No imports need to change for the cast simplification itself. Whether `KeyedReferenceType` and `KeysOwnedType` are still referenced elsewhere in the class, for example in field declarations or accessors, still needs a look before deciding on unused-import cleanup.

A test should marshal an assertion status item that has both a keyedReference and a keysOwned populated. It should assert that the XML is byte-for-byte identical to what it was before the simplification. That includes the namespace declarations and the element order: keyedReference before keysOwned, both in the `urn:uddi-org:api_v3` namespace. A round-trip unmarshal/marshal test on the same fixture would guard the attribute and URI passes as well as the body pass.